The binding classes fill their view-id maps with hard-coded integer resource ids, such as the two entries in TextPairItemBinding. These numbers break silently whenever resources are renumbered. The maps should refer to the real layout ids by name, so bindings stay correct across rebuilds and stay readable.

In TextPairItemBinding the static block puts two raw integers into VIEWS_WITH_IDS, 2131230937 for slot 3 and 2131231625 for slot 4. These are generated resource values. They are only correct for one particular build of R, and a reader can't tell which views they mean. I'm replacing them with R.id.contactDetailBarrier and R.id.contactDetailDivider and importing the app's R class. The slot numbers stay as they are. Using the symbolic constant is better than keeping the literal with a comment, because the comment would go stale the same way the number does. Looking ids up at runtime by name would add cost for nothing.

The same cleanup applies to the sibling bindings: the transfer member, archived campaign and campaign item bindings. It probably applies to other binding classes as well, and they still need a look. I need to confirm each id name actually exists in the matching layout, because a wrong name fails to compile, which is better than a wrong number failing silently. A test should inflate each layout and check that the views in slots 3 and 4 are found, with no null entries.